The configurable compression rate for singularities and the informational item tooltips (energy cell, creative cell, cable, solar panel) are being taken out. The tests still assert that behaviour, so the test suite has to stop depending on it while keeping coverage of everything that remains.

The singularity definition test has a case, `compressionTimeFollowsCostAndRate`, that decodes a definition with cost 1000. It reads `EntropyConfig.compressionRate()` and expects `resolvedCompressionTime()` to equal the cost times 20 ticks divided by that rate, rounded up. This ties the test to the config class and to the resolved-time accessor. Since the config-driven rate is going away, that accessor and the config call probably go with it, and the test would no longer compile. I could rewrite it against some fixed timing. But the behaviour it describes is being dropped, so I delete the case instead. The decoding checks above it, such as the invalid colour error and the missing input error, stay as they are.

In `EnergyCellTest`, I drop the tooltip assertions for the empty cell, the creative cell's "Infinite" line, and the cable and solar panel lines. I keep the checks that the broken cell drops with no energy component and a zero bar width, and that the creative cell has no bar. I also rename that test to match what it still covers. I still need to search for other references to `compressionRate` or the tooltip helpers.